The feedback request made by the CytaNo analysis screen's view model keeps running after the screen's view model is cleared. Its callbacks can then still fire and post to LiveData on a view model that is gone. That wastes work and can leak the view model. The subscription should end when the view model is cleared.

Right now the feedback loading in CytaNoAnalysisViewModel subscribes to an Rx chain from feedbackRepository, with success going to setFeedbacks and errors to postFeedbacksError. The result of subscribe is thrown away, and there is no onCleared override. Nothing ever disposes the subscription, so a slow or pending request outlives the view model and keeps a reference to it through the lambdas. The chain is reached through a safe call, so subscribe can return null. That nullable result has to be handled rather than forced.

I'll keep each Disposable in a CompositeDisposable held by the view model and add to it with a safe-call let. In onCleared I'll clear the container before calling super. Using clear instead of dispose keeps the container usable, though it hardly matters once the view model is cleared. A CompositeDisposable also covers repeat loads, which one nullable Disposable field would not. The coroutine work already uses viewModelScope semantics via launch, so probably only the Rx path needs this. A test should check that after onCleared, a late emission from the repository no longer updates feedbacksLiveData.